The first parameter of httpPostRequest in BaseFragmentActivity is named bussessMethod, which is misspelled and misleading: callers pass the endpoint that HttpRequest.post posts to. The parameter's name should say what it actually is, so subclasses that call this helper understand what to pass.

Right now httpPostRequest takes a String called bussessMethod and hands it directly to HttpRequest.post as its first argument, along with the params and a RequestCallBack whose onSuccess stops the progress dialog. The name is a misspelling of "business method", and it implies a method identifier when the value is really used as the post target. That mismatch is probably why readers have to open HttpRequest.post to see what is expected. I'll rename the parameter to url and update its single use inside the method body.

A Java parameter name is not part of the method signature, so subclasses and other callers that pass this argument by position compile and behave exactly as before. No other files need to change. The behaviour stays the same: only the newest handler is kept in mHttpHandler, and the dialog is only dismissed, never shown, by this method. No new test is warranted. A build plus any existing request flow is enough to confirm nothing moved.